When a standby is configured, its generated parameter file sets a bare `log_archive_dest_state` to ALTERNATE. It should mark destination 10 as the alternate for destination 1, so the fallback archive location works as intended. Separately, the database connection opened during configuration should always be released, including when configuration fails.

The standby init parameters already define `log_archive_dest_10` with `ALTERNATE=LOG_ARCHIVE_DEST_1`. The matching state, however, goes into `log_archive_dest_state`, which has no destination number. Oracle's state parameters are indexed per destination, so that line never reaches destination 10. Its name has to carry the `_10` suffix of the destination it describes. Renaming the key to `log_archive_dest_state_10` is enough.

In the same method, `dbInfo` opens a SQL connection. The catch block for `AssistantException | ExecutionException` only reports the error, and nothing closes the connection. I'll close it in a `finally` block, guarded by `dbInfo != null` because the failure can happen before `dbInfo` is assigned. The other paths that open connections probably need the same look.

The test should configure a standby, read the resulting `initstbyp.ora`, and assert that it contains `log_archive_dest_state_10='ALTERNATE'`.